The network helper's result handler and the worker that feeds it talk through bare numbers (200, -1, 0) for success, load failure and no network. BaseActivity does the same. These codes should have shared names so both sides always agree and the code reads clearly.

Right now the request runnable in BaseNetUtil posts a Message with what set to 200 after a get or post, -1 when an exception is caught, and 0 when there is no network. The handler switches on those same literals to call dcb.processData, show the loading-failure HUD, or show the no-network message. BaseActivity repeats the identical scheme. Nothing ties the sender's numbers to the receiver's cases, so a typo on either side silently drops a result into the default branch.

I am moving the three codes onto CSApi as SUCCESS, FAILED and NET_FAILED and using them in both the switch and every msg.what assignment, here and in BaseActivity. They must be compile-time constants for switch cases. Whether they keep the old values still needs a check, since other handlers may still compare raw numbers. I leave behaviour untouched, including SUCCESS being sent with a null obj when type is neither get nor post. A test should confirm that each path still reaches its matching branch.